The contact selection state class no longer compiles. It imports the enum entries helpers from a `util.enums` package instead of the Kotlin standard library. It reads input and view data through accessor names that do not match what those classes expose. Its two state constructors also run null checks before calling the superclass constructor, which Java does not allow. The class needs to build again against the current view data and input data types, without changing how app bar actions, update eligibility, loading, or network state are worked out, so the contact selection screen keeps working.

Right now this Java class fails on several separate points, and none of them is a logic bug. The enum entries helpers are imported as util.enums.EnumEntries and util.enums.EnumEntriesKt. These types belong to the Kotlin runtime, so they should come from kotlin.enums. The enum inside this class probably exposes its entries through them, and with the wrong package that resolution fails. I am switching to the Kotlin package rather than adding a local util.enums shim. A shim would duplicate a runtime type, and the generated entries accessor would not match it anyway.

The second group of errors comes from the accessors. resolveAppBarAction and createState call getInputData().isSelectionEnabled() and getInputData().getInitialSelection(), and createState calls data.isActive() on ListDetailsViewModel.ViewData. Judging by how the values are used, the input data probably exposes its boolean as isSelection() and the initial GroupFilter as getSelectionType(). The view data probably exposes the network flag as getNetworkAvailable(). The comment above that line already says the value is stored as networkAvailable and returned by isActive() on the state, so reading getNetworkAvailable() from the data fits that. I still need to confirm the exact getter names on the input data and ViewData classes before relying on them. I will not rename the state's own fields or its isActive() method, because those belong to the BaseViewModel.ActiveState contract that callers depend on.

The semantics have to stay exactly as they are. When selection is off, the action stays AppBarAction.None. isEmptySelection is still an instanceof check against GroupFilter.NoneSelected, now made on the initial selection read through getSelectionType(). canUpdateSelection still requires isSelectionEnabled and a non-empty group. For a small group it also requires that the initial selection differ from data.getSelection() by Intrinsics.areEqual, so NoneSelected against NoneSelected still gives false, as the comment describes. A large group can still always update. Loading is still derived from getGroupContactsData().isEmpty().

The third problem is in the ContactState and SearchState constructors. Each one calls Intrinsics.checkNotNullParameter on its reference parameters and only then calls super((DefaultConstructorMarker)null). Java requires the superclass constructor call to be the first statement, so I am moving super to the top and keeping every null check. The only observable difference is ordering: a null argument now throws after the superclass constructor has run, not before. Since the parent is given only a marker and none of these arguments, that should not matter, though a quick look at the parent constructor is worth it to be sure it has no side effects.

Nothing else in the file should need to change. The field assignments, countSelected, and the showDiscardDialog and selectionEnabled derivations stay untouched. If other Java callers use the old accessor names on the input data, they will break in the same way. I should search for isSelectionEnabled and getInitialSelection on that type across the project.

For tests, compiling is the first gate. After that, I want createState checks for these cases:
- With selection disabled, the result has AppBarAction.None and canUpdateSelection is false.
- With an empty group, selectionEnabled is false.
- For a small group whose initial and current selections are both NoneSelected, canUpdateSelection is false, and it becomes true once the current selection differs.
- For a large group, canUpdateSelection is true whatever the selection.
- isActive on the resulting state mirrors the view data's network availability.
- Passing null for a non-null constructor parameter still throws.